The channel picker's click handling and adapters are built on a project-local `RowAdapter`/`RowHolder` pair, and the quality list uses classes with unclear names. The channel and quality lists should sit directly on the standard AndroidX RecyclerView adapter and view holder types. That gives every row type one consistent base, and the click listener should work with either list without depending on a custom wrapper layer.

`ChannelClickListener` stores its `owner` as a `RowAdapter` and its `holder` as a `RowHolder`. In `onClick` it branches on `kind`. For 0 it casts `owner` to `ChannelAdapter` and the holder to `ChannelViewHolder`. Otherwise it casts to `QualityAdapter` and `QualityItemHolder`. The casts already carry the real type information. Once `ChannelAdapter`, `QualityAdapter` and both holders extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, the listener's field types and the local holder variables must widen to those AndroidX types, or the constructors stop compiling. I'll import `androidx.recyclerview.widget.RecyclerView` and drop the `app.recycler` imports here.

I'm keeping the shared listener with its `kind` switch rather than splitting it into two classes. Its only dependencies on the old types are the declared field types and the local holder variable types, so a type swap is the smallest change. The selection logic stays as it is, including the early break when the tapped row is already selected. The sibling adapters also need to change. `ChannelAdapter`'s `onCreateViewHolder`/`onBindViewHolder` signatures must move to the RecyclerView types and its view lookups to `ViewBindings.findChildViewById`. `QualityAdapter` needs standard method names and `itemView`, and should bind through `ChannelItemBinding`'s `titleText`, `qualityText` and `selectedIndicator`. A test should tap a channel row and a quality row and check that the selected index updates, that the previous highlight clears, and that re-tapping the current row is a no-op.